The sprite sheet loader still depends on the old archive class and its getFile accessor. The archive type now lives in the loader package, where files are fetched by name with getByName. SpriteSheet needs to follow so that sprites keep loading from the same archive the definition loaders use.

SpriteSheet's constructor reads two entries from an Archive. One is the named .dat file, built from dataName plus ".dat". The other is index.dat. It reads both through getFile and wraps them in ByteReaders. The first unsigned short of the data file then sets the position in the index. The new item and NPC definition loaders import app.loader.Archive and call getByName("obj.dat") and getByName("npc.dat"). So that class and accessor are the shared archive API, and SpriteSheet is probably left on a class being retired. I am only swapping the import and the two lookups. The parsing, the index positioning and the skipped shorts stay exactly as they are.

I also need to check that no other callers still import app.archive.Archive or call getFile. I need to confirm that getByName returns the same raw byte[] that getFile did. A test should load a known sheet through the new archive and compare its dimensions and pixels with the expected values.